The earthquake detail screen misbehaves in several situations. In a locale whose decimal separator is neither a dot nor a comma, such as Arabic, opening a quake fails on the depth value. Toggling contours for a quake that has no ShakeMap image crashes. The downloaded KML stream is also never closed. The detail screen should open, show the depth correctly and toggle layers without errors in all of these cases.

Today the depth formatting splits the formatted depth string. If the string contains a dot, it splits on the dot. Otherwise it assumes a comma and splits on that. In an Arabic locale the decimal separator is neither, so the comma split returns a single element and indexing [1] throws. The fix is to split on the separator that the formatter is actually using, taken from depResultFormat's DecimalFormatSymbols. It has to go through Pattern.quote because split takes a regex and a separator could be a regex metacharacter. I'm keeping the dot branch as it is. The adapter has the same logic and needs the same fix.

In the map callback, when contours come back, the code calls groundOverlay.isLayerOnMap() without checking the reference first. For a quake with no ShakeMap image the overlay is probably never created, so that call hits null. Guarding it with a null check is enough. In downLoadFile the InputStream is opened and never closed, so I'm moving it into try-with-resources. That is simpler than adding a finally block. Tests should pin two things. The first is the Arabic-locale depth text on the detail screen. The second is that with no ShakeMap, turning contours on and then off leaves no layers and keeps the single marker.